The image panel's naming misleads readers. The method named as if it "determines" a scale actually just bumps the zoom one step up, and the field holding the currently shown image's entry is called tagData, though it is an ImageEntry with a file name and directory. The mouse listener's comment even warns that the fit loop ends only if that method "lets" the scale grow. Names should say what the code does, so the zoom and double-click code reads plainly.

In the panel, showImage stores its ImageEntry argument in a field called tagData. paintComponent reads that field's fileName and directory for the painter props, and TagAction reads them to load metadata into ExifPane. The zoom helper determineScale only does scale += 0.25, yet its name suggests it computes a scale. That is why the loop comment in ImagePanelMouseListener hedges, as if growth were conditional. Nothing is broken. The cost is readability. I'm renaming the field to entry, which matches the parameter already used in showImage, so the assignment becomes this.entry = entry. I'm renaming the method to increaseScale, which matches its "One zoom step up" doc comment. I'm not changing behaviour, for example by folding the increment into the loop, because the rename alone removes the confusion.

Both members are package-private, so other files in the package can use them. ImagePanelMouseListener reads panel.tagData in the double-click open commands for Windows, mac and the xdg-open branch, and in ImagePopup.create. It calls panel.determineScale in the fit loop. All of these need updating, and I'll fix the loop comment to state plainly that increaseScale grows the scale on each pass. The rest of the package probably still needs a search for other references. Behaviour stays identical, so a test would only need to pin down that one increaseScale call adds 0.25, and that showImage followed by TagAction or the painter uses the entry's file name and directory, including the null-entry early return.